When a login attempt fails, the caller is not reliably told. A failed QQ response is reported as a failure, but processing then carries on as if it succeeded. A non-zero result from the follow-up login step is silently dropped. Every login outcome should reach the result handler, success or not.

In onComplete, a non-zero "ret" triggers FNNotiBroadcast.onLoginFail, but execution then falls through into reading the ten keys. A failure response probably lacks some of them, so getString or getInt throws JSONException and the catch block runs after the failure was already broadcast. If the keys happen to be present, a login mission is queued despite the failure. In the FNLoginHandler passed to FNMissions.addLoginMission, only ret 0 reaches FNLoginHandlerImpl. Any other value disappears, so the game never hears about it.

I'll return right after onLoginFail. In the mission callback I'll keep FNLoginActivity.hide() limited to ret 0, so the login screen stays up for a retry, and forward every result to FNLoginHandlerImpl. The same idea applies in FNLogin.Login, which now answers -1002 instead of staying silent while the account request is pending.

Tests should pin down three cases:
- A non-zero ret fires onLoginFail only and queues no mission.
- A failing mission result reaches FNLoginHandlerImpl without hiding the screen.
- Ret 0 both hides the screen and forwards the result.